The quote-and-submit class in the generation flow no longer builds. It still refers to the reconciler, the revisioned draft type, pricing calls and parameters, billing accessors, the analytics tracker, and state flags by names those APIs no longer use. Neighbouring code such as the generation controller has already moved to the current names. I want this class to compile against the APIs as they are now, and to keep exactly the same behaviour. Pricing, pausing after a failed request, owner handover and quote staleness must all work as they did before.

Right now Submitter does three jobs. It builds a draft of the current generation inputs and bumps a revision number when the draft changes. It runs a delayed background quote that writes the returned value into state.pendingIndex, but only if the request gate still considers its ticket current. And it runs a loop that snapshots the draft, reads billing, requests a price and loads staged models. Inside one Snapshot.withMutableSnapshot block it then applies the quote, the owner and the models together. The logic holds up. The trouble is that the names it uses are out of step with the declarations it depends on.

Every mismatch is a naming or shape drift, so I will fix each one by following the current API. The reconciler type is now AccountReconciler. The revisioned wrapper is RevisionedAccountRefreshDraft. The draft's instrumental flag is called instrumental, not isInstrumental. The pricing calls are getPrice and getPriceOrNull, and they take refAudios rather than references. Their result exposes cost rather than index. On the billing side, the refresh call is refreshPurchases, balanceFlow is now a function, and the amount field is remaining. AnalyticsTracker is called directly as an object and no longer through instance, which matches what the generation controller already does. The state flags are isPaused and isLocked. The state object looks like a GenerationStore, so those probably come from its property-style accessors. I still need to confirm that isPaused and isLocked exist there the way isInstrumental does.

I considered keeping the old names behind aliases or forwarding shims. That would mean two vocabularies for the same concepts, and the controller has already dropped the old one. Renaming at the call sites is smaller and keeps the codebase consistent. Besides balanceFlow becoming a function, the only change that is not a pure rename is draft.references, which now feeds the parameter refAudios. The draft field itself keeps the name references. I will leave it that way rather than ripple a rename into the draft type.

I must not disturb the behaviour around these names. completeRequest still sets isPaused to the negation of succeeded, so a failure leaves the state paused and a success clears it. The background quote still writes pendingIndex only when requestGate.isCurrent matches the trimmed title. The loop still exits once requestCounter moves on. The atomic snapshot must keep the new cost, owner and models together, with isFinished and isPaused cleared in the same block. It also matters that cost really is the same quantity index used to be. The controller converts pendingIndex to a Long and passes it on as the credit amount, so a semantic change there would be a real bug.

Other call sites probably still use the old pricing and billing names. After this file compiles, I should search for any remaining references to quotePrice, fetchResult and balanceFlow used as a property. The guest-unauthorized analytics path also changes how it reaches the tracker, and I should check that the event still fires.

A test should pin down four things. A failed request leaves isPaused true, and a successful one clears it. A quote result's cost ends up in pendingIndex only while the ticket is current. The value from buildAudioItems reaches getPrice as refAudios. The balance's remaining is what gets passed to billing.setOwner. A further check that the draft's revision only increments when the draft actually changes would guard buildState, since its return type changes.